In the coupon activity list fragment, two overridden callbacks use parameter names that hide what the values are: `re` for the title bar and `state` for what is really a request tag. Rename them to say what they hold, so the tag-25 check reads plainly.

`configTitleBar` takes a `GrayPlaceholderStyle?` that it passes to the superclass and on which it sets the "优惠券" title. It calls the parameter `re`, which tells a reader nothing. `onRequestSuccessOnUI` takes an Int called `state` and compares it to 25 to decide whether `response.data` is an `ActInfo`. That value says which request finished, not a state, so calling it `state` misleads. I rename the parameters to `toolbar` and `tag`, and I update the comment above the check so it agrees.

This is a rename only. The `super` calls, the status bar color call, the title text and the branch on 25 stay the same. In Kotlin, parameter names on overrides only matter to callers that use named arguments. It is probably worth checking how the base class names these parameters, since a mismatch triggers a compiler warning. I see no need for a new test. An existing check that tag 25 leads to `updateData` should still pass unchanged.